The empty card style defaults give image size, border width and corner radius as bare integers, while the paddings, font sizes and line heights around them carry explicit units. Callers cannot tell what unit those numbers mean, and mixing them with the unit-typed values is error-prone. These sizes should be typed as proper density-independent dimensions like the rest of the style.

In BackgroundBorderStyleDefaults, the EmptyCardStyle is built with imageSize = 36, borderSize = 1 and borderRadius = 6 as plain Ints. The paddings are already Dp values (18.dp, 2.dp) and the text styles use sp. So the Ints probably get turned into Dp somewhere downstream. Converting the defaults to 36.dp, 1.dp and 6.dp keeps the same visual values and moves the unit to where the style is declared. I could instead leave Int and convert at each use site, but that keeps the unit implicit and leaves room for a forgotten .dp.

This only compiles if the EmptyCardStyle fields for imageSize, borderSize and borderRadius change from Int to Dp. Every consumer that applies them, such as Modifier.size, border width and RoundedCornerShape, then needs to drop its own .dp conversion. Any other place that builds an EmptyCardStyle also needs a look. A check should confirm the default style still yields a 36dp image, a 1dp border and a 6dp radius, so rendering does not change.